Several IFM test classes each keep their own private copies of the same small helpers: one builds a timestamp at a given hour of a day, the other compares decimal amounts while ignoring scale. The copies have drifted apart. The tests need one shared version that every test class uses, so they behave the same way and stop repeating code.

Today IfmTestBase offers day and amount, but neither at nor assertAmount. InnerAcctFrozenHelperTest, InnerAccountBalanceHelperTest and IfmSettleCenterHelperTest each declare a private static at(day, hour). Two of them take a short December day suffix like "02", and the settle-center one takes a full ISO date. The assertAmount copies also differ. The frozen-helper version calls stripTrailingZeros on both arguments without checking for null, while the balance-helper version treats two nulls as equal. I'll put one at(isoDate, hour) in the base class, built on day() plus hour * 3600_000L. It takes the full ISO string, matching day(), so it doesn't assume a December suffix.

For assertAmount I'll keep the null-tolerant form. It covers the frozen test's non-null uses too. The callers then have to change: the private copies go, and calls such as at("02", 18) become at("2026-12-02", 18). The frozen test's bill() builds the date as "2026-12-" + day. A test of the helper should pin down that "1500" equals 1500.00, and that null compares equal only to null.